The car type screen cannot be left when it is opened without a car type id. Both the on-screen back button and the hardware back key do nothing, so the user is stuck even after picking a type. The screen should return the chosen type to the caller with result code 10 and close, whether or not an id was passed in.

Today the back button handler in `clcik` and the `KEYCODE_BACK` branch of `onKeyDown` both check `car_type_id` first. When it is null, the button case does nothing and the key case returns false. `super` is never called for the back key, so the default back handling does not run either. A caller that opens the screen without a preselected id therefore gets a screen with no exit. The guard seems to assume an id is always passed in. The selection itself comes from `get_car_type_id()` filling `select_car_type_id`. I still need to check whether that method depends on `car_type_id`; probably it only reads the current selection.

One option is to fall through to `super.onKeyDown` or to call a plain `finish()` when no id was passed. That would drop the user's choice, though, and the caller needs the chosen type. So I am removing the `car_type_id` guard in both places and keeping the rest as it is: resolve the selection, and if it is non-null, put it in the "car_type_id" extra, set result 10 and finish. Callers' `onActivityResult` should also be checked to confirm they accept result 10 when they launched without an id.

A test should open the screen with no id, select a type, and press both the back button and the back key. Each should produce result 10 carrying that id. The test should also confirm the existing path still works when an id is passed in.